The goalkeeper still uses the old names for the ball's holder field and the pass-target chooser. The ball now exposes its holder as `owner`, and the player base class has a renamed pass chooser. Goalkeeper logic has to compile and behave as before against the new Ball and Player classes.

In its update, Goalkeeper reads `behavior.holder` in two places. The first checks whether the ball is loose or held by the other side, in which case the keeper moves toward it. The second checks whether the keeper itself holds it, in which case it calls `findPassTarget()`, nudges the ball's y by 10 toward the middle and passes. The new Ball class stores the holder as `owner` (-1 while loose). Player's CPU logic calls `choosePassTarget()`, so the old names probably no longer exist, and Goalkeeper would fail to build.

The cleanest fix is to rename the uses in place. I will not add compatibility aliases on Ball or Player. The conditions stay the same, and so does the -1 sentinel. A test should check three things: a keeper stays put when the ball is farther than 100; it moves toward a loose or opponent-held ball; and when holding, it passes to the index `choosePassTarget` returns. Other callers of the old names still need a look.